Call sites of the shared VCAlertDialog use many different argument names for the same things. Some write message, content or desc for the body. Buttons appear as positiveButtonTitle, positiveText or primaryButtonTitle, and callbacks as onPositiveButtonClick, onPositive or onClickPositive. This screen's three dialogs use one of these older sets. They should move to the dialog's single agreed parameter names: text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick. Then every screen reads the same way and keeps compiling against the common dialog. Each dialog must behave exactly as it does now.

ExternalDeviceListScreen shows three VCAlertDialogs. The location-permission rationale dialog closes on dismiss, and its confirm button closes it and launches smartCapPermissionLauncher with the BLE permissions. The GPS alert closes on dismiss, sends the user to settings through gpsSettingLauncher, and also has a cancel button that closes it. The optional-terms nudging dialog marks itself as shown and closes on dismiss, and it has a single confirm label with no click handler. Between them, the three are written with message, positiveButtonTitle, onPositiveButtonClick, negativeButtonTitle and onNegativeButtonClick. Other callers of the same component use yet other spellings, so the dialog now takes one consistent set and these calls have to match it.

The fix is a mechanical rename at each call site. The body becomes text, positive becomes confirm and negative becomes dismiss. onDismissRequest already matches and stays as it is. I won't add aliases or overloads to the dialog to keep the old names working. That would keep the inconsistency alive, and the other screens are moving to the same names anyway.

The edge cases are about not changing behaviour while renaming. The nudging dialog should still pass only confirmButtonText with no onConfirmButtonClick. What a confirm tap does then depends on the dialog's default, which I should check rather than assume. The GPS dialog's settings button still doesn't close the dialog itself, and I keep that as it is. The same rename has to land in the other screens' calls, such as FriendScreen, FriendDiaryScreen, RecordBgmScreen and the Mallya pairing screen. Any old name left anywhere breaks the build. A compile of the whole module is the main check. Beyond that, a UI test could assert that confirming the rationale dialog launches the permission request and that cancelling the GPS dialog hides it.